The card detail and menu models this view model reads from have been reshaped, and the button menu code still uses the old field and condition names. It no longer builds against the current models. The card screen's button menu needs to be brought back in line, for both the server-driven menu path and the legacy fallback buttons. Visibility, enabled state, titles, icons, badges and navigation should follow the new model data. Until this is done the card detail screen cannot ship, and any wrong mapping would show, hide or disable buttons for users.

The view model builds a list of ButtonItem objects from a cardDetailModel. In the server-menu branch it filters menus by an enabled flag, with the PRIVILEGE in-app menu also needing non-empty perks. On inactive cards only HISTORY and CONTACT_US pass. It then sorts by order and maps each menu to a button with title, badge, icon and click handling. When no server menu exists it falls back to legacy buttons, many gated by a condition method such as canRedeem(), hasMission(), hasPay() or hasContactUs(). A target-achievement button is appended after either branch, and new-menu flags come from newCardMenuTypes.

Every access now points at members that no longer exist in their old form on the models. The card status becomes group. Menu enabled, title and link become show, name and icon. Merchant isRegistered becomes isContactAvailable. The Privilege type's id becomes perkId, and the ExternalLink type's url becomes link. The program name now sits under program.name. The condition helper methods have been replaced by plain boolean properties. The deliveryOrder availability flag is now isActive, the subscription's billingDate is now endAt, and the new-type matcher is isSameType. Because the logic in this file is sound, I plan to update each access in place and not rework the control flow.

Most renames are one-to-one, but several condition mappings need thought because the names differ in meaning. canRedeem() maps to isRedeemAllowed, and isAllowed() maps to isTransactionAllowed wherever it gates enabled state. hasMission() maps to showActivityMission and hasClaimPoint() to isExtTransactionAllowed. hasPay(), hasScanQris() and hasTransferPoint() map to isPayAllowed, showScanQris and showTransferPoint. hasContactUs() maps to isChatAllowed, and hasTargetAchievement() to enableChannelIncentive. The scan-to-earn button was gated by hasReferral(). Gating it by isScanToEarnAllowed matches what the button is. There is no customer-info condition any more, so I plan to show that button when cardDetail.user is non-null. That is a judgment call I should double-check against how the backend fills user.

I could add adapter helpers on the new conditions type that keep the old method names. I prefer not to, because that would hide the semantic remapping and leave two vocabularies in the codebase. Reading the new properties directly keeps each gate honest.

Several edge cases need care. The archive check must keep its case-insensitive comparison, now against group, and I need to confirm that group really carries the "archived" value. menu.name may be null, so the fallback to R.string.label_mission for mission activities has to stay. program.name likewise still falls back to an empty string, though I should check whether program itself can be null, since the call assumes it is not. The CONTACT_US badge logic keeps its shape: a contact-available merchant gets no badge and no Freshchat lookup. The comments there still speak of "registered" merchants and a "billing date", and they now read loosely against the new names. Nothing outside this file needs to change for this.

Tests should pin down several things. An "Archived" group with odd casing must still disable archive-sensitive buttons. A menu with show false must be dropped. PRIVILEGE must need perks. An inactive card must keep only HISTORY and CONTACT_US. Each legacy button must appear exactly when its mapped condition is true. The customer-information button must depend on a non-null user, and the subscription button on a non-null endAt. Privilege navigation must receive perkId, and external links must receive link and the program name.